The BoxWithConstraints content lambdas each check their receiver for null through different helpers: app.util.Intrinsics, app.util.k_2.g, or cd.k_2.g. I want them all to use one standard null-check helper. The same receiver check should look the same everywhere and be easy to recognise.

In ConstraintsLambda, the invoke path casts obj to BoxConstraintsScope. It then calls app.util.Intrinsics.checkNotNullParameter with the label "$this$BoxWithConstraints" before reading the change flags. Sibling lambdas do the same check through k_2.g or cd.k_2.g. So the same check is spelled three different ways across the code. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same "$this$BoxWithConstraints" message.

In this file I'm dropping the app.util.Intrinsics import and writing the fully qualified name at the call. A plain import of kotlin.jvm.internal.Intrinsics could probably also work here. I need to check that nothing else in the file still uses the app.util class. The other lambdas that used k_2.g get the standard import instead. Afterwards I should check whether app.util.Intrinsics and the k_2 helpers still have callers. A test should confirm that a null scope still throws with the same parameter name and that non-null scopes compose as before.